The game's fields have misleading names. The story progress counter is called `phase2`, while `phase` actually holds the kind of notice being shown. A camera-named field serves as a start-delay timer, and a flag named for exiting means see-through. These names should say what each field does, and the tests that read them by name must follow.

GameDriver reads and writes the canvas state by field name through strings like "phase2" and "phase". So the tests are tied to the current names. In StageEndTest, "phase2" is the story progress value: it is set to 7, waited on until it reaches 8, and expected to be 0 after stage 1 loads. Other tests use "phase" only to check which notice is up, "cameraX" as the stage-three start delay, and "exitRequested2" as the see-through flag while '#' is held. I am renaming the fields in the game code so progress becomes `phase`. That frees the name, so the old notice field has to become `noticeType` first. Otherwise the two would clash.

Because the lookups are string-based, the compiler will not catch a missed rename. Every test that names these fields has to be updated along with the game code, and a stale string would only fail at run time. The values and the waits stay the same. This test should still pin down that phase 7's scene ends at phase 8 on the end page. It should also check that stage 1 then starts at phase 0 with its own sprites loaded and stage 0's images dropped.